The product job tests cover bulk price updates only for the sales and purchase prices. Two behaviours a business relies on have no job-level check. A bulk percentage update that targets a named price list should change that list's price for the product and leave the sales price alone. A newly created product should get the next accounting code after the previous one. If either breaks, wholesale prices drift or ledger codes collide, and nothing reports it. I want tests that drive the product screens' view models through these flows and pin down both outcomes.

Today this test class adds products and runs bulk price updates against the sales price and the purchase price. It reads the product back through getProductDetail and compares salesPrice and purchasePrice. Nothing targets ProductBulkPriceTargetType.PRICE_LIST, which takes an extra id naming the list. Nothing looks at accountingCode either. Those are the gaps. A price-list update could touch the wrong list or spill into salesPrice, and code assignment could stop incrementing, and the existing tests would still pass.

For the price-list case I need a real list first. So I use ProductPriceViewModel to add one called "Wholesale" and keep its id. I create "Rice" with a sales price of 275000 and a price_list entry of 230000 for that id. Then I run a 10 percent increase aimed at that list. I build the request with shaped and jsonOf, the same as the other job tests, so the payload matches what the screens send. The assertion checks the pair salesPrice to the list's price: 275000 unchanged and 253000 after the raise. Finding the list's entry with single on the id means a duplicated or missing entry fails loudly instead of going unnoticed. A 10 percent raise on 230000 is a whole number, so rounding doesn't come into the expected value.

For accounting codes I add "Salt" and then "Pepper" and read each back through getProductItem. I don't hard-code the first code, because other tests in the same business may already have created products. Instead I assert the first code is positive and the second is exactly one more. That still depends on nothing else creating a product between the two adds. Within one test that holds, probably, as long as tests don't run concurrently against the shared business.

This needs a new import for ProductPriceViewModel. The other job test classes get the same kind of checks. On contacts, accounting codes and pinned contacts listing first. On sources, a source's balance being the sum of its transactions. That keeps the coverage consistent across entities.